A new enrolment made through quick enrolment gets no outcomes. For a VET course this means there is nothing to report per unit, and staff have to add outcomes by hand in the enrolment's Outcomes tab. What is wanted is that a new enrolment automatically gets one outcome per module of its class's course, or a single outcome with no module when the course has none. Each outcome should take its dates, delivery mode and funding details from the class. If the class is changed before saving, the outcomes should follow the new class.

At present `setCourseClass` on `Enrolment` calls the superclass setter and then `updateInvoiceLine()`. Nothing creates outcomes, so an enrolment saved from quick enrolment has an empty outcome list until someone fills it in. Setting the class is the natural hook, because that is when the course, and so its modules, becomes known. I'll add an `updateOutcomes()` there, alongside the invoice line refresh.

It should only act while the enrolment is `PersistenceState.NEW`. For a saved enrolment, regenerating outcomes would destroy results already recorded. Because the class can be picked more than once before saving, I first remove and delete any outcomes that already exist, then rebuild. Deleting unconditionally is acceptable only because nothing on a new enrolment can have been graded yet. If the class or its course is null, I just leave the list empty.

Each outcome gets `STATUS_NOT_SET`, the class start and end dates, delivery mode, the VET state and contract identifiers, and the enrolment's funding source. Reportable hours come from the module's nominal hours when present, and fall back to the class's reportable hours otherwise. One ordering concern: funding source is read from the enrolment at that moment, so if it is set after the class, the outcomes probably won't pick it up. That needs a look.

A test should cover three cases. A quick enrolment into a class whose course has two modules should yield two outcomes with the matching modules. A course without modules should yield one outcome with a null module. Switching classes before saving should replace the outcomes rather than add to them, and the resulting outcomes should be editable from the Outcomes tab.